IntStringParcel is serialized through helpers whose names are unclear (u4.l_2 with W, e0, R, d0, and a 20293 magic constant). It extends v4.a_2 and builds its CREATOR from u4.w_2. Sibling parcel classes are moving to the standard safe-parcel base class and writer. This one should follow, so the write path is readable and consistent while the wire format stays the same.

Right now writeToParcel opens a block with u4.l_2.W(dest, 20293) and closes it with d0. In between, each int is written by hand: e0 emits a field header with id and size 4, then a separate dest.writeInt. Ids are 1 for flagsValue, 3 for category and 1000 for level. The label string goes through R under id 2. The pairing of each header with a 4-byte payload is a hand-maintained invariant that the comment has to explain. The other parcel classes in this batch are switching to AbstractSafeParcelable and SafeParcelWriter, and this class should read the same way. The CREATOR moves from u4.w_2(14) to ParcelableCreatorFactory with the same index, 14. I am assuming that factory dispatches on index the same way u4.w_2 does. That still needs a check so 14 still maps to IntStringParcel.

I am replacing each header-plus-writeInt pair with SafeParcelWriter.writeInt under the same id. That removes the chance of a size mismatch. I keep the field order and ids exactly as they are, including 1000 for level, so any reader on the other side still decodes it. The string uses writeString with writeNull false. I am assuming R also skipped a null label rather than writing a null marker. That is worth confirming. A test should write and read back an instance, with and without a null label, and check that all four fields round-trip under the expected ids.